The perf DI wiring around PerfModule is hard to read because its names don't match what they hold. In PerfModule, the FirebaseApp field is called perfConfig and the installations API is called app. The RemoteConfigComponent provider is called transport, and the TransportFactory provider is called remoteConfigProvider. The factories and the component have the same problem. Anyone tracing where a dependency comes from gets misled, and swapped arguments are easy to miss. I want every name to describe the thing it carries, with no change in behaviour.

Today PerfModule stores its four constructor arguments under names that don't fit their types. The FirebaseApp is perfConfig and the FirebaseInstallationsApi is app. The RemoteConfigComponent provider is transport, and the TransportFactory provider is remoteConfigProvider. The provide methods already have accurate names, such as provideFirebaseApp and provideTransportFactoryProvider, and each one returns the matching field. So the behaviour is correct, but the body of every method reads as if it returns the wrong thing. The generated-style factories repeat this. TransportFactory yields FirebaseInstallationsApi, SessionProviderFactory yields the TransportFactory provider, and PerfConfigFactory yields a ConfigResolver. DaggerPerfComponent has fields like configProvider and appStateProvider. PerfComponent exposes getConfigManager even though it returns FirebasePerformance.

I'm treating this as a pure rename. I'm not restructuring how providers are created, because the wiring itself is sound and only the labels are misleading. In PerfModule the fields and constructor parameters become firebaseApp, firebaseInstallations, remoteConfigComponentProvider and transportFactoryProvider. I keep the parameter order exactly as it is, because App constructs PerfModule positionally. Reordering would silently swap the two Provider arguments, which are both lambdas there and so would still compile.

Outside this file, I rename three factory classes and their static create methods: FirebaseInstallationsFactory, TransportFactoryProviderFactory and ConfigResolverFactory. I update the imports and fields in DaggerPerfComponent and rename getConfigManager to getFirebasePerformance in PerfComponent. App's call site switches to getFirebasePerformance, and its builder call moves from appModule to perfModule, so the builder's setter name also needs a look to make sure it matches. Other call sites that use these names probably need the same check. A test should construct PerfModule with distinct objects and assert that each provide method, and each factory's get, returns the object given in the corresponding position.